The after-login bottom bar currently appears whenever the current screen is one of the city's tabs, even when app state says the bar should be hidden. Visibility should follow app state alone, with the payment-processing hide still taking precedence, so hiding the bar is predictable and controlled in one place.

Right now the invoke function of AfterLoginBottomBar reads the current back-stack destination from navController and checks it against the items in bottomBarItems using hasRoute, stopping at the first match. When the destination matches a tab's screenRoute, that match sets onCityTab, and onCityTab forces the bar on even when appState.shouldShowBottomBar is false. So any place that turns shouldShowBottomBar off on a tab screen, such as the journey planner or stop timetable, is ignored. Visibility also depends on two sources, which makes it hard to reason about. I'm dropping the destination check so the condition is just shouldShowBottomBar plus the payment flag. That also removes the currentBackStackEntryAsState collection and both navigation imports.

The cost is that tab screens now rely on appState to keep the bar visible. Whatever sets shouldShowBottomBar probably needs a look to confirm it turns the bar on for those tabs. A test should check that the bar is hidden on a tab route when shouldShowBottomBar is false, shown when it is true, and hidden whenever hideBottomBarForPaymentProcessing is true.